The billing equation code carries dead and redundant bits: in tariff_calculate a copy of unit named unitr is declared, and a later method boxes a value with Integer.valueOf only to return it as int. Please tidy these up so the code reads cleanly and keeps exactly the same results.

In tariff_calculate, unitr is assigned from unit near the top. From what I can see, the method keeps reading unit directly in its checks, so unitr is probably dead, though I still need to search the rest of the method to confirm nothing uses it before I drop it. Later, the unit-adjustment method works out outunit as the absolute value of unit plus unit times chpcen over 100, rounds it through cf.currency_round with 0 places, casts to int, and then wraps the result in Integer.valueOf. Because the method returns int, that box is immediately unboxed again.

Returning the cast straight away gives the same value with no trip through a wrapper object. I am leaving the float arithmetic, the Math.abs and the rounding call alone, so the 100 units at -5% example in the comment still comes out as 95. A quick test should pin that example, plus a zero-unit case, to show the results have not moved.